The GIF search listener in the chat package has fallen behind the chat controller's event listener contract. The callbacks it overrides and the packages it imports no longer match the current interface. The controller, article, connection-event and settings types have moved, and the error callback has been replaced by a draft-submitted one. The class should implement the current contract again, so that GIF results and connection changes still reach the picker. Other classes in the package also need a way to hand a GIF result list to it.

Today GifSearchEventListener implements ChatController.EventListener using the older callback names: onConnecting, onConnectionChanged, onGifResults, onChatError, onSuggestionsLoaded and the rest. It imports ChatController from the controller package, the article types from content, ChatConnectionEvent and ChatErrorEvent from model, and SettingsHelper from settings. Only two callbacks do real work. onConnectionChanged clears the search input through GifSearchFragment.clearInput, and that starts a new empty-query search. onGifResults reads the list from the ArticleList on the calling thread and posts onGifsLoaded to the main thread. All the others are empty.

The interface has moved on, and the sibling listeners are being brought in line as well: HeaderEventListener, ChatWebViewListener and ChatFragmentListener. ChatController now lives in the bus package. The article classes live in compose, ChatConnectionEvent in content, and SettingsHelper in model. The error callback has become draftSubmitted(MessageDraft). Every method takes a new name. For example, connection(ChatConnectionEvent), animations(ArticleList), channels(List of ChannelItem), storageEntry, sessionJoined, settings, and a set of no-argument ones such as started, stopped, resumed, paused, reset, updated, refreshed, connected, idle, allReset and cleared. ArticleList also exposes its items through getResults rather than getItems. Until this class matches, it does not implement the interface. So I rename each override to its counterpart and update the imports. The two working bodies keep exactly what they do now. connection still clears the input, and animations still reads the list on the calling thread before posting onGifsLoaded.

Mapping the names is the risky part, because several are not obvious. onTypingChanged becomes replaceState, onFlagChanged becomes loading, onNotice becomes pair, onFailure becomes error, and onGifSent becomes chatState. I pair each one by its parameter signature, checking it against the interface and against how the sibling listeners map the same slots. Since all of these bodies are empty, a wrong pairing among them changes no behaviour here. It would only show up as a compile error or a missing override.

The package's runnable classes also need a way to hand a GIF list to this listener without going through the interface. HeaderEventListener is getting static delegating entry points for the same reason. I follow that pattern and add a public static onSuggestionsLoaded(listener, list) that simply calls listener.onGifsLoaded(list). The name was freed when the old interface method became channels, so it no longer clashes with an override. I could instead widen onGifsLoaded's visibility, but that would expose the view-updating method itself. A static delegate keeps that method where it is, matches the neighbouring classes, and keeps each call site short. It takes a raw List because the runnable holds the results untyped, and it calls onGifsLoaded directly. Callers therefore probably need to be on the main thread already. It is worth confirming that the runnable only ever calls it from a posted task.

There are two edge cases. The fragment can detach between animations posting its task and that task running. Whatever liveness check onGifsLoaded does today stays as it is, and the static entry point neither adds nor removes one. Second, draftSubmitted replaces onChatError with a different parameter type. It stays empty here, and I have to confirm that no code depended on this class reacting to errors.

A test should check three things. First, that the class compiles against the current ChatController.EventListener. Second, that connection clears the search input. Third, that animations reads getResults and delivers those items to onGifsLoaded on the main thread. A further case should pass a list to the static entry point and check that the same list reaches onGifsLoaded unchanged.